The helpers `k` and `u` in `j_2` are typed against `ModifierCompanion`, `NodeComposer`, `LocalKey` and `ComposeNodeSetter`, and call `SpacerComposable.place` and `start`. The rest of the code has moved to the real Compose types, such as `androidx.compose.ui.Modifier`. These helpers should take and call the same real types so callers line up and the code builds consistently.

Today `k` pads a `ModifierCompanion` through `androidx.compose.foundation.layout.c_2.g` and places a spacer via `SpacerComposable.place`. It then returns `recompositionScope.consume(measurePolicy)` keyed by a `LocalKey`. `u` calls `start(composer)` on a `NodeComposer` and then `apply(content, measurePolicy)`. Elsewhere the same kinds of values are now typed as `androidx.compose.ui.Modifier`, `PaddingValues` and `Arrangement.HorizontalOrVertical`. Spacers are emitted through `v.c_2.c(modifier, composer)`, as in `SectionContent`. So these two helpers are the odd ones out.

I'll retype the parameters to `Modifier`, `androidx.compose.runtime.Composer`, `CompositionLocal` and `kotlin.jvm.functions.Function2`. In `k` I'll route the spacer through `v.c_2.c` rather than a separate placeholder, so there is one spacer path. In `u` the first call becomes `updateRememberedValue(composer)`, which boxes the int. The "start must come before apply" comment no longer names the call made, so its wording needs a look. The ordering itself stays. Callers of `k` and `u` probably need a check that they pass the real types. A test should confirm that `k` emits the padded spacer and returns the consumed local's value, and that `u` records the value before `apply` runs.